The weather widgets refer to their layouts, views and icons through bare integer resource IDs. Those numbers are assigned at build time and can change whenever resources are added or removed. When they change, a view binding or icon lookup can silently point at the wrong resource or fail at runtime, and nobody reading the code can tell which resource each number means. Each daily forecast cell should look up its layout, views and weather icons by resource name. Every forecast type must keep showing the same icon it shows today, so the code stays correct and readable as resources evolve.

Right now WeatherDay inflates its layout with inflater.inflate(2131493316, this), binds day, forecastIcon and temperature through @BindView with literal integers, and picks its icon in setForecast-style code via a switch on forecastDay.getType(). Each case passes another literal integer to setImageResource. Nothing ties these numbers to the resources they are meant to name, so the class breaks as soon as the generated ID table shifts. WeatherView and the generated WeatherDay_ViewBinding repeat the same numbers, so the three have to stay consistent by coincidence.

I want every literal replaced with the matching symbolic reference: R.layout.weather_day for the inflate call, R.id.weather_day_name, weather_day_icon and weather_day_temperature for the fields, and R.drawable.weather_* for each forecast type. That needs an import of com.cysatro.android.mycontrol.R. The app's own R class is the right one, not a library's. WeatherView currently imports com.google.android.material.R, so its R.id.container probably resolves against the wrong class, and that import should be switched too. The references have to be the app module's constant R fields, because @BindView needs compile-time constants. I could have moved to findViewById and dropped ButterKnife, but that is a much larger change than just naming what is already there.

The mapping must stay exactly as it is. RAIN, SNOW, CLOUDY, NIGHT, SUNNY, NIGHT_PARTLY_CLOUDY, STORMS and MIXED each keep their own icon. PARTLY_CLOUDY still shares the default branch, so any unlisted type keeps getting the partly-cloudy icon. WeatherView sends MIXED to its default, and the comment there says that default uses the icon WeatherDay uses for MIXED, so I need to check that its default ends up on R.drawable.weather_mixed. I also need to confirm the layout XML actually declares these IDs on views of the expected types, since findRequiredViewAsType throws otherwise.

WeatherDay_ViewBinding has to use the same R.id names, or the generated binder and the annotations drift apart. Other classes such as MediaLive get the same treatment. A test should inflate WeatherDay, check that all three fields are non-null and of the right type, and then, for each forecast type, assert that forecastIcon shows the expected drawable, including the default path.